StartActivity launches its splash redirect through a helper with an unclear name (u_2.j), passing placeholder arguments and a bare mask. Nobody can tell what context or start mode the redirect uses. It should call the standard coroutine launch API directly, with the same behaviour as today.

Today onCreate inflates the layout and calls u_2.j with the lifecycle scope, a null, a 0, a new SplashRedirect(this, null) and a trailing 3. That last value probably marks the context and start arguments as "use defaults", so the redirect runs in the activity's lifecycle scope with default dispatching and is cancelled on destroy, as the comment says. Other classes in the project are moving from names like L_2 and LifecycleCoroutineScopeImpl to LifecycleOwnerKt and BuildersKt.launch, and this activity should follow the same pattern.

I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. This keeps the defaults the old call probably chose and makes them visible.

SplashRedirect is now built with only the activity. Its constructor and its base class still need a look, so they match a suspend lambda that launch accepts.

A test should check two things: the redirect starts once the activity is created, and it is cancelled when the activity is destroyed before it finishes.